Each job test class in the Robolectric suite carries its own copies of the same small helpers. Each reads the "config" preferences, reads the latest toast, reads a TextView's text, finds a RecyclerView row by its text, and searches a view tree for a view of a given type. Each also repeats the trick of putting AppStatusManager into its normal state before opening MainActivity, as WelcomeActivity would. These copies drift and clutter every test file. The settings tests should open the app and read its state the same way the other job tests do, through one shared place, with unchanged assertions.

Today SettingsJobsTest defines its own private helpers. prefs() opens the "config" SharedPreferences. toast() returns ShadowToast.getTextOfLatestToast(). text(activity, id) reads a TextView. row(list, text) walks a RecyclerView's children looking for one whose Host.texts contains the text. find(root, type) does a recursive search through ViewGroups. Its setUp sets AppStatusManager to STATUS_NORMAL "as the launcher leaves it", and settings() then opens MainActivity with Host.open and a bare Intent. AccountJobsTest and MineJobsTest hold near-identical copies of prefs, toast, click and a main(tab) that does the same status trick. The duplication is the problem. The status setup is also easy to forget in a new test, and without it MainActivity presumably does not behave as it would after a normal launch.

The fix is to move these helpers into Host once and have every job test call them there. Host gets prefs(), toast(), text(), row(), find(), click() and main(). main() sets the app status normal and then opens MainActivity, so the WelcomeActivity precondition belongs to opening the main screen rather than to each class's setUp. Host.logIn() can then use prefs() itself.

I could have put a shared base class under the tests, but Host is already the static toolbox these tests lean on for open, follow, settle, screen and texts. Adding to it keeps call sites uniform, and it avoids an inheritance layer that JUnit setup order would complicate.

In this file the changes are mechanical. settings() calls Host.main() instead of Host.open(MainActivity.class, new Intent()). setUp drops the AppStatusManager line, and with it the import. Every toast(), text(), prefs(), row() and find() call gets the Host. prefix, and the private definitions go away. The imports for Context, SharedPreferences, ViewGroup, ShadowToast and AppStatusManager then have no use here and come out. The local tap helpers stay, since they are this file's own wording for a user's tap. Other tests that open activities directly with Host.open, such as EditorNameActivity or FeedbackActivity, got the app status here only from setUp. That changes, so moving the status call into main() means they no longer have it set before they open.

There are edge cases to watch. The moved row() must keep throwing an AssertionError that names the missing text and the list's texts, so failures stay readable. find() must still return null when nothing matches, not throw. prefs() must keep pointing at the same "config" file, because feedbackNeedsTextALoginAndKeepsTheTextWhenRefused clears it to simulate a logged-out user, and labelsAreOneToFour reads "label" back from it. Removing the status call from setUp is only fine if every path in this class that reaches MainActivity goes through settings(), and therefore Host.main(). That holds for the uses here, but I still need to check the rest of the file.

The tests should pin down the same behaviour as before, and no assertion is weakened. These include the sex change sending "0" and toasting "修改成功", and the label limits "请选择至少一个标签" and "最多只能设置四个标签". They also cover the address add, edit and delete payloads, the feedback toasts, the cache reading "2.00KB" and then "0K", and the About screen's version. If they all pass unchanged against the shared helpers, the refactor has kept the suite's meaning intact.